The view binding classes look up their required views through a project-local helper, ViewFinder2. It is reached through two different method names, findChildViewById and findViewByIdRecursive. We want all bindings to use the standard AndroidX view-binding lookup, so the lookup works the same everywhere and the bespoke helper can eventually go away.

Right now SplitCheckSubmitAnswerBinding imports unnamed.ViewFinder2 and calls ViewFinder2.findChildViewById(rootView, id) to fetch the check_submit_answer TextView. A null result breaks out of the missingId block. Sibling bindings do the same job, but some call findViewByIdRecursive instead. That inconsistency is the real problem: two entry points on a private helper for one operation. AndroidX already provides ViewBindings.findChildViewById. I switch the import and the call to that. The cast to TextView and the null check with break missingId stay exactly as they are.

I could standardise on one of the ViewFinder2 methods instead, but that keeps a local helper alive for no gain. The same swap has to happen in every other binding that uses ViewFinder2, including the findViewByIdRecursive callers. The recursive variant's semantics may differ from the AndroidX lookup, so those callers need a check. The project also needs the viewbinding artifact on its classpath; I still need to confirm that. A test should bind a layout that has the view and check the field is set. It should also bind one that lacks it and check that the missing-view error names the id.